The timezone step of the camera binding flow works, but its code is hard to maintain. The timeout message and the set-timezone request type appear as bare numbers, which makes them hard to search for and easy to mistype. The same values are already defined as named constants in the project's shared message class, so the activity should use those names. The activity also contains unused variables, overwritten assignments, long hand-written string builders and roundabout integer parsing. Clean this up without changing behaviour: the same rows, offsets, bytes, messages and timeout flow.

The timeout path in this activity uses a literal 142. ThreadSetCameraTimezone posts it when 15 seconds pass without a reply, and the handler's switch matches on it to stop the worker, save the row and offset under the camera UID's preferences, and finish. The send uses a literal 2329 as the ioctl type. These numbers hide what they mean. If one side is edited and the other is not, the timeout stops working and nothing reports it. The project already has a message constants class, so I will import Msg and use Msg.DIALOG_DISSMISS_TIMEOUT in both the case label and the posted msg.what, and Msg.IOTYPE_USER_IPCAM_SET_TIMEZONE_REQ2 in sendIOCtrl. Before relying on them, I need to confirm in Msg that these constants are compile-time ints equal to 142 and 2329. The case label only compiles if the value is a constant, and any other value would change the behaviour. The literal 945 in the comments is not part of this step, so I leave it.

While I am in the file, I will remove the dead code. In getTimeZoneCSV, timeZoneName is assigned from getDisplayName(false, 0), immediately overwritten by getID(), and never read. I am dropping the variable but keeping the two calls, with 0 written as TimeZone.SHORT, even though their return values were never used. Whether the calls can go completely still needs a look. In onClick, a Bundle and an Intent are created on every click. I need to check that no case in the switch uses them; if none does, they go. In getTimeZonetDate, nTime is only a copy of szDate, so the body can use szDate directly.

The row rebuild in getTimeZoneCSV uses a long StringBuilder chain that starts from String.valueOf(RowData[0]). Plain + concatenation of RowData[0] through RowData[10] with commas gives the same string. Concatenation also turns a null element into "null", so even that case behaves the same, although split never produces null entries. The existing check for at least 11 columns still guards the indexes. The extra parentheses around index expressions in nCount are only cosmetic and can go.

In getTimeZoneData, every Integer.valueOf(x).intValue() becomes Integer.parseInt(x). Both throw NumberFormatException on the same inputs and return the same value, so the bytes cast for the daylight-saving start and end rules stay identical. That includes the wrap to negative for values above 127 that the comment mentions. I am not changing the parsing rules themselves. getTimeZonetDate still treats anything without a "+" as negative, so "-00:30" still gives -30, and a missing colon still throws. Those behaviours stay as they are.

The comments that mention 142 have to be updated to use the constant name: the javadoc on ThreadSetCameraTimezone, the comment in the run loop, and the comment where replies are forwarded to the handler. No other file needs to change. CameraMainSettingsActivity uses getTimeZonetDate, but the signature and results stay the same.

Tests should check the following:
- getTimeZonetDate returns 480 for "+08:00", -330 for "-05:30" and -30 for "-00:30".
- getTimeZoneCSV produces the same joined strings as before for a sample file.
- getTimeZoneData produces the same byte array for a row with DST rules and for a row without them.
- When the timeout fires, the handler still stops the worker, saves the preferences and finishes.